The accessor that returns a box's top coordinate is called getWidth5, which hides its meaning. Layout and paint code across the project calls it when translating, stacking footnotes and setting bottoms. It needs a name that says it returns the top Y, so the code reads correctly and is easier to maintain.

In AbstractBox, getWidth5 simply returns the top field. FootnoteArea uses it to move its top up as each footnote is added: it subtracts the footnote's getRightEdge from it, and on one path the separator's as well. It also uses it as the vertical offset when translating before it paints its children. A reader takes "Width5" for a width, which makes lines like setTop(getWidth5() - ...) look like a unit mismatch. I am renaming the accessor to getTopY, which matches the field it returns. I am not changing behaviour. The other odd mappings, such as getTop returning right and getHeight5 returning bottom, stay as they are, because the AbstractBox comment says callers depend on them.

The method overrides LayoutElement2, so the interface declaration has to be renamed too. So does every caller: Column, ColumnLayout, FloatingBlock, BlockLayout, SectionLayout, Segment2, PageNumberField, DocumentDefaults, ContentFlow, SheetPageBlock, and anything else that still needs a look. Comments that mention the old name get updated as well. A compile of the whole project catches any caller I miss. Existing layout and paint tests should give identical output, which pins down that nothing changed except the name.